The dialog launcher classes are hard to read and work with. Before showing a new dialog, they close any existing dialog under the same tag by calling an opaque method, `S4()`, instead of the standard `dismiss()`. They also pass the dialog into `showFragmentDialog` as a plain argument. The same style appears in the other launchers.

Clean this up so each launcher clearly dismisses the old dialog and then shows the new one, with the same behaviour as today.

In AlertDialogLauncher, showMessageDialog and showDismissDialog each look up a fragment by the dialog class's simple name. If it is a DialogFragment, they call `S4()` on it. Then they call `showFragmentDialog(dialog, fragmentManager, tag)`. The class comment also refers to `S4()`. It is unclear what `S4` does beyond its role here, and the task says it is meant to take down the old dialog. So `dismiss()` is the clear, standard way to express that, and I change the comments to match.

I am also moving to the receiver form, `dialog.showFragmentDialog(fragmentManager, tag)`. That only compiles once `showFragmentDialog` in the utils package is an extension on DialogFragment, so I will check that signature, and every other caller must switch to match. ConfirmDialogLauncher, FinishDialogLauncher, DismissDialogLauncher and OrderDialogRouter get the same edits. Some OrderDialogRouter methods are also being renamed, which probably affects their callers.

The tag string must stay identical between the lookup and the show. The lookup must still tolerate null or a non-DialogFragment result. A test should check that a second call dismisses the first dialog and leaves a single dialog under that tag.